The schematicannon screen mixin casts the result of `getMenu()` to `SchematicannonMenu` in three places: the toggle button callback and the two helpers that read and write the auto-stonecutting flag. The casts add noise and probably trigger IDE or compiler warnings. I want them gone with no change in behaviour, as part of a wider cleanup of verbose code across the mixins.

Today the button callback and the `autostonecutting$isEnabled` and `autostonecutting$setEnabled` helpers each take `self`, a `SchematicannonScreen`, and cast `self.getMenu()` to `SchematicannonMenu` before reaching `contentHolder`. If `SchematicannonScreen` binds its container type generically to `SchematicannonMenu`, which I expect but still need to confirm, then `getMenu()` already returns that type and the casts are redundant. Dropping them leaves the same calls on the same object. Nothing changes at runtime: the packet is still sent with the block position and the new state, the flag still goes through `SchematicannonBlockEntityAccess`, and the button's `green` field is still updated.

I'm leaving the `(SchematicannonScreen) (Object) this` cast alone, because mixins require it. The casts to `SchematicannonBlockEntityAccess` also stay, since that interface is mixed in. The `SchematicannonMenu` import is still needed for the local variable declarations. The same kind of cleanup applies in the stock keeper mixin, where fully qualified `DataComponents` references become the short name. A successful compile is the real check. A quick in-game toggle to confirm the button still syncs with the server would be enough.